The image-to-video preview screen ("创意特效") no longer compiles against the current base activity and network layer. It calls a title-bar helper the base class does not provide, implements a request callback interface from a place that is not the project's callback package, and asks an unrelated helper whether the activity is destroyed. The screen should build and keep its behaviour: the same title, the same refresh and load flow, and a success callback that returns without touching the UI once the screen is gone.

In initView the activity registers with RxBus, calls initTitleBar on the title bar root, sets the title text and wires up the adapter and the refresh listener. The "1237" request passes an object of HttpCallbacks.RequestCallback. In onSuccess it asks GsonHolder.isActivityDestroyed whether it should bail out before it uses the binding or the adapter. Those references do not line up with the rest of the project. Sibling activities are being moved to setupTitleBar and to app.callback.RequestCallback, and elsewhere GsonHolder has been misused as a binding type. A holder class should not be the authority on activity lifecycle. So I switch the title bar call to setupTitleBar and the callback to app.callback.RequestCallback. For the guard I call an isActivityAlive check on the activity and negate it. I still need to confirm where isActivityAlive is defined and that it treats both finishing and destroyed as not alive.

With those references gone, the GsonHolder and HttpCallbacks imports become dead and should go. The onFailed path keeps calling showToast. The early return has to stay the first thing in onSuccess so that a late response after the screen closes does nothing. A test should complete the request after the activity has finished and check that neither the adapter nor the refresh layout is touched. A second test should check that a live screen still populates the list.